Notification taps sometimes open the wrong page or show stale extras, because earlier pending intents for the navigator get reused. Also, game-loading links to AppRunActivity fail when "gameId" is not the first extra. Each notification should keep its own data, and gameId should be found wherever it sits among the extras.

When createPendingIntent is set, PageNavigator builds its PendingIntent with request code 0 and no flags. Android treats pending intents whose intents differ only in extras as the same one. So each new intent aimed at the same activity gets back the first PendingIntent and its old extras. I'll give each call a distinct request code taken from (int) System.currentTimeMillis() and pass FLAG_UPDATE_CURRENT, so new extras win even if a code repeats. The truncated millisecond value can collide in theory, and that is the case the flag covers. I also need to check whether any caller relies on cancelling a PendingIntent by matching request code 0.

handleAppRunActivity reads only eXtra.get(0) for "gameId", so an earlier parameter hides it. I'll loop over all pairs, skip nulls, broadcast on the first match, and still return true when nothing matches. Tests should cover gameId in a later position, null entries, and two notifications to one page keeping separate extras.